Several components, among them the browse section registry, the media session connector, the repeat controller and the download notification manager, hold and accept their optional dependencies as a project-local OptionalValue type. The injection graph should supply Guava's Optional in those places instead, so the project has one optional abstraction and these classes stay consistent with the providers that build them.

BrowseSectionRegistry keeps a final browseOptional field typed as OptionalValue and takes it as a constructor parameter next to the sections, the thumbnail loader and the lazies. The same pattern appears in MediaSessionConnector, RepeatController, DownloadNotificationManager, CpuMetricFactory and Placeholder. PackageNameOverride builds its value with OptionalValue.of(""). In SwitchingProvider, each provider result is cast to OptionalValue before being passed into a constructor. The need is to move all of this onto com.google.common.base.Optional. Changing the registry alone would fail to compile, or fail at the cast, because it shares browseOptionalProvider with DownloadNotificationManager.

For BrowseSectionRegistry I import com.google.common.base.Optional and retype only the field and the matching constructor parameter. The assignment stays as it is. In SwitchingProvider I use the fully qualified name rather than an import, probably because a bare Optional there could be confused with java.util.Optional. The main risk is mixing the two types: any provider still producing OptionalValue would throw a ClassCastException at the cast. I still need to check every binding that feeds these providers, and any callers of the fields. A test should resolve the registry through the component and confirm that browseOptional is a Guava Optional.